The fake microphone that the recording tests rely on is defined privately inside this test file, so another test cannot record without copying it. Reading tests now need to record a page in the follow-along reader. That fake voice should live in one shared helper that both test files use, so the two copies cannot drift apart.

Today the private `record` helper here installs its own `ShadowAudioRecord` source. That source fills the first 20 reads with an alternating ±3000 signal and every later read with silence. Each read is parked for 2 ms of real time so the recording stays short. The helper counts reads in an `int[]` and waits on that count. The reading test now has to drive `recordCommand` on `BookReadFragmentVM` the same way, so copying this block would leave two fakes that could drift apart. Moving it into `AppStart`, which already holds shared shadow setup such as the `ShadowMediaPlayer` info provider, keeps the fake voice in one place. The helper returns the same counter array, so callers can still write `waitFor(() -> reads[0] > 40)` unchanged.

In this file, `record` only swaps the inline source for the shared call. The start, wait and stop steps stay as they are. The `ShadowAudioRecord` and `LockSupport` imports become unused and should go. The tests should show that scoring still works after reads go past 40. That covers 20 reads of voice followed by silence, so the recording ends cleanly and produces the same score as before.